The JSON parsing code in our response models names its per-element loop variables generically: `obj`, `jo` or `temp`. In `GoodsDetail` there are three separate loops, over covers, SKUs and detail items, and each one declares its own `obj`. That makes it hard to tell at a glance which JSON element is being read, especially when reviewing field mappings or chasing a parsing bug.

I'd like each loop variable to say what the element represents, across the parsers. Behaviour must stay exactly the same: same keys, same setters, same resulting lists.

In `GoodsDetail`'s parsing, three loops walk `jsonArray`, `skuArray` and `detailArray`. Each loop pulls an element with `optJSONObject(i)` into a local called `obj`, then copies fields through `optString` into a `GoodsCover`, a `GoodsItem` or a `GoodsDetailItem`. The logic is fine, but the name `obj` carries no meaning. Having three different `obj`s in one method means a reader has to look back at the array name to know whether `sort_index` belongs to a cover or to a detail item. The same pattern shows up elsewhere:
- `jo` in `Customer`
- `temp` in `ComplaintDetailModel`
- `obj` in `OrderReason`, `AbandonReason`, `GoodsListParser`, `SalesmanRankInfo` and `TaskInfo`

Each loop variable gets a name that describes its element: `coverJson`, `skuJson` and `detailJson` in `GoodsDetail`, and `contactJson`, `logJson`, `reasonJson`, `goodsJson`, `rankJson` and `taskJson` in the other parsers. The `Json` suffix keeps the raw element apart from the model object built next to it (`cover`, `goodsItem`, `info`, `contact`). A shorter name like `cover` would collide with those model objects. I am deliberately not pulling the field copying out into per-type `fromJson` helpers, even though the repeated shape suggests it. That would change structure and call paths, and it goes beyond what was asked.

Since this is purely a rename of block-local variables, each new name only has to stay unique inside its own loop body. The three `GoodsDetail` loops are separate blocks, so even reusing a name there would compile, but distinct names are the point. I have to catch every use inside each loop so that no stale `obj` reference is left. Nothing else in these methods touches those variables. The existing comments about `optJSONObject` returning null for non-object elements, and about absent array keys, describe behaviour that this rename does not touch. They stay accurate as written.

There is no behaviour change to test directly. The useful check is that the existing parsing produces the same objects as before. Feeding each parser a representative payload and asserting the populated fields (`big_url`, `sku_id`, `item_value`, `ItemId`, `task_code` and so on) pins down that no key or setter was swapped during the edit. It is probably also worth grepping the remaining `BaseResponse2` subclasses for the same generic loop names, so the convention ends up consistent rather than half applied.